The keyboard service's view-creation and package-check code is hard to read. Local variables carry misleading or inconsistent names: member-style "m" prefixes on locals, snake_case, a font called "nav", a themed context called "constant", a share string called "coolMessage". There is also a C-style array declaration and a stray block around a final boolean's initialisation that looks like an initializer block. The code should read cleanly and follow normal Java naming so future changes are easier and less error-prone. Runtime behaviour, including the share text and backspace repeat, must stay exactly the same.

The view-creation method builds the input view from the layout inflated through a ContextThemeWrapper over R.style.AppTheme. It looks up the title, buttons, footer and grid, creates a Handler for the repeating backspace, loads the JAF-DT-Bold.otf typeface, and wires a tab listener, the switch, share and backspace handlers. All of that works. The trouble is that the names mislead the reader. The themed wrapper is called constantContext, though nothing about it is constant. The typeface is nav, though it styles the category title and footer. The Handler local is mHandler and the colour local is mColor, which reads like fields. The backspace Runnable is mAction, and the title view is category_title in snake_case. The tab's tag is cat, and the share text is coolMessage.

I want to rename these locals to say what they hold: themedContext, jafFont, handler, indicatorColor, repeatDelete, categoryTitle, category and shareMessage. Because these are locals, or effectively-final locals captured by anonymous classes, the renames stay inside this method. I do need to catch every capture site. categoryTitle is used inside onTabSelected. handler is used inside the Runnable, where it reposts itself every 50 ms, and in the touch listener's removeCallbacksAndMessages(null) on ACTION_UP or ACTION_CANCEL. Missing one would fail to compile rather than misbehave, so the compiler guards me here.

Two structural oddities also bother me. In the package-name check, possiblePackageNames uses the C-style array suffix, and I'd move the brackets to the type. The other is the declaration "final boolean switchInputOnDetected; { ... }". The braces after the semicolon are just a nested block inside a method body. Java's definite-assignment rules accept it, but it looks like an instance initializer and hides that the if/else simply assigns the final. Dropping the braces keeps the same control flow: the KITKAT check calls shouldOfferSwitchingToNextInputMethod(getToken()), and otherwise the value is true. The value is still assigned exactly once, so final stays.

I'm deliberately not touching field names such as mInputMethodManager or commitContentSupported here. Those are members, and renaming them would spread beyond this method. I'm also leaving the deprecated getResources().getColor call alone, since swapping it for a newer API would change behaviour questions, not just names. The same goes for the unchecked getCurrentInputConnection() in the share handler. The tidy-up should be purely cosmetic.

Edge cases are few because the semantics are unchanged. The category string passed to titleFromCategory and showSaarmojis is the same tag value. Position 0 still shows the last-used list. The share message text "Gummo lo hei:\n" plus APP_LINK is byte-identical. The backspace repeat still posts through the same Handler instance that the touch listener clears. I should double-check there isn't another local named handler or category elsewhere in the method that would shadow or clash. That probably needs a quick look, though the compiler would flag a duplicate.

For verification, behaviour-level checks are what matter. A test or manual pass should confirm four things. The category title updates with the selected tab. The share button commits exactly the same string. Holding backspace deletes repeatedly and stops on finger up or cancel. The switch button behaves the same on pre-KitKat and newer devices. A unit test around the package-name check with a uid mapping to several packages would pin that the array iteration is unaffected.